On the booking screen, the time shown after picking from the project's slot wheel is not reliably the slot scrolled to. Just opening the wheel resets the chosen time to the first slot, even if it is then closed. Pressing Complete should take the slot under the wheel, and closing should leave the earlier choice alone.

Right now `showTimeList` sets `mChoiceTime = timeList.get(0)` as soon as the dialog opens. The choice is then overwritten with the first slot before the user does anything. If they close with the icon, the text still shows the old time, but `mChoiceTime` no longer matches it. The item-selected listener probably updates the choice as the wheel scrolls. I still need to check its body, but a scroll that does not fire it, or a fling that settles later, would leave the wrong value behind. The dependable moment is the Complete tap. There I read `loopView.getSelectedItem()` and index into `timeList`, which must become final for the inner class. I also drop the assignment made on open, so closing with the icon keeps both the shown time and the stored time.

A test should open the wheel and pick row 2. After Complete, it should check that `tv_choice_time_text` reads "11:00-12:00" from the project's slots.